Several podcast activities open their SharedPreferences with a bare 0 for the mode argument. Examples are the per-activity scroll-position file and the shared SoundBoardActivity file that holds the repeat mode. The literal hides what it means and invites mistakes. The intent should read clearly at each call, and no stored data or behaviour should change.

In this activity, restoreScrollPosition and the save path both call getPreferences(0) to read and write "listIndex". The repeat-mode setter calls getSharedPreferences("com.mivorio.dev805483.app912635.SoundBoardActivity", 0). The 0 means private mode, but only someone who knows the Context constants can tell. I'll replace each literal with MODE_PRIVATE, which the activity inherits through Context. That constant equals 0, so the same files open in the same mode and existing values such as listIndex and the repeat mode stay readable.

I'm not wrapping this in a helper. The call sites are simple, and a shared accessor would add indirection for no gain. The same bare 0 shows up in the sibling Podcast activities, and there are probably more, so I'll sweep those too. I'll fix comments that quote getPreferences(0) and replace the raw SDK 23 checks with Build.VERSION_CODES.M while I'm there. A test only needs to confirm that the scroll position and repeat mode still round-trip across restarts.